Saving and updating search history needs to work with the new model of a track's playback source: the video that plays and the other videos the search returned. The stored history must still round-trip exactly, so replayed tracks skip the search.

Right now saveSearchResult writes the track name, the artist and the source's video into search_history. When the candidates array is non-null and non-empty, it also writes the candidates joined with commas. Otherwise it leaves that column unset, and findSearchResult reads it back as null. The update path rewrites only the video column, for the row whose name and artist match, with both values escaped through DatabaseUtils.sqlEscapeString. The source type now exposes videoId and alternativeIds instead of video and candidates. TrackQueue already reads item.videoId, and the tests build sources from a track, a video and alternatives. So the store has to read the new fields.

I keep the column names and the comma-joined format unchanged. That way existing rows still read back and no schema migration is needed. I am not adding aliases on the old type, because one naming everywhere is clearer. The edge cases stay as they are: null and empty alternatives both leave the column unset. Any other callers of the old field names still need a look. A test should save a source and find it again, checking the video and the alternatives, including the null or empty case. It should also check that an update changes only the video.